The hat game's start animation listener currently holds on to the audio room fragment's view binding, and the room manager keeps that listener in a field. The manager appears to outlive any single fragment, so this can keep a destroyed fragment's views alive after the user leaves the room. We want the start animation to keep playing once and then hide itself when it ends or is cancelled. We also want the room manager to stop retaining the fragment's views through this listener.

Right now each time the hat game starts, the manager removes the previously stored listener from pagGameHatStart. It then builds a new GameHatStartListener that captures the FragmentAudioRoomBinding and stores it in gameHatStartListener. On animation end or cancel, the listener hides binding.pagGameHatStart. The manager has a private constructor and probably lives as a process-wide singleton. Storing a binding-capturing listener in it therefore keeps the whole fragment view hierarchy reachable after the fragment is gone.

The listener doesn't need the binding at all. The PAGImageView callbacks already hand it the view that was animating, and that view is pagGameHatStart. So I'll make GameHatStartListener a stateless object that calls view?.toGone() in onAnimationEnd and onAnimationCancel. With one shared instance there's nothing to store. Removing it and then adding it again keeps exactly one copy registered on the view, whatever was there before, so the gameHatStartListener field can go. I could keep the class and just null the field when the fragment is destroyed. But that leaves a binding reference in the manager and depends on teardown code always running. The object approach removes the reference entirely.

Edge cases: the view argument is nullable, so the safe call is needed. If the same object is attached to a PAGImageView in another fragment instance, each callback still acts only on the view it is given. A test should check three things. After the start animation ends or is cancelled, pagGameHatStart is gone. Restarting the game several times leaves one listener, so there's no double handling. The manager holds no reference to the binding after the fragment is destroyed.